The tagging tests repeat the same Robolectric scaffolding in several files. These are the steps that pick a choice in the action dialog's list and that set up a back camera. Each dialog test drives the RecyclerView by hand, and CaptureTagsTest builds camera characteristics inline. I want this shared, so tests stay short and a fix only has to land in one place.

In TaggingDialogsTest, the choice-dialog test first idles the main looper. It then fetches the latest dialog's R.id.choices RecyclerView, measures it, lays it out to 1000×1000, and clicks the R.id.text view of the view holder at position 1. Finally it idles again. CaptureTagsTest builds ShadowCameraCharacteristics with a back-facing lens and a 4.3f focal length and registers it as camera "0". The placement test I'm rewriting will need both the back camera and a way to wait for the IO dispatcher.

I'll put clickChoice(index), installBackCamera() and waitFor in the shared test helpers next to idle() and handedOn(). clickChoice lays the list out 1000 wide by 2000 high, so a longer choice list still gets view holders, and it idles after the click. waitFor loops idling and sleeping, then throws AssertionError("timed out"). This file then calls idle() and clickChoice(1) and no longer imports RecyclerView. The test should still assert that DeleteAction comes back as RESULT_CHOICE.